The boolean parameter of getPicFromCamera in TestActivity is named just "b". Callers and readers cannot tell what true or false means without reading the Javadoc. It should have a self-describing name, with no change in behaviour, so the camera-versus-album choice is obvious where it is read.

Right now getPicFromCamera(boolean b) first tries to create mImageFile. If that fails it shows the sd_card_cannot_use toast and returns. Otherwise it branches on b: true builds a MediaStore.ACTION_IMAGE_CAPTURE intent, using FileProvider on API 24 and above. From the Javadoc, false goes to the album. The single-letter name carries none of that meaning, so I'm renaming it to isCamera. The Javadoc @param tag and the if condition have to be updated to match.

I could instead split it into two methods or use an enum. That would mean changing every caller, and callers probably live in the onClick handling. A rename of a parameter is local to the method and leaves its signature and callers untouched. Behaviour is unchanged, so no new test logic is needed. At most, an existing check should still confirm that true launches the camera intent and false the album path.